Pairing a watch again, or saving one that was just paired, creates problems. A watch without an id is replaced blindly instead of reusing the current user's existing record for that serial number. Saving a freshly paired watch should update that user's record for its sn if one exists, and otherwise add a new one. Records belonging to other users must stay untouched.

Right now the save method in DeviceDaoImpl opens a transaction and always calls __replaceAdapterOfYheDeviceInfo.handle(info). A just-paired watch arrives with id 0, so the replace has no real key to match on. It probably never lands on the row this user already has for that sn, which leaves duplicates or misdirected writes. I want to resolve the id first, inside the same transaction. When getId() is 0, I query deviceInfo for the id where sn and userId both match, and set it on info. If an id is found, I replace. If none is found, I insert through __insertAdapterOfYheDeviceInfo. Matching on sn alone would let one user's pairing overwrite another's, so userId has to be part of the lookup.

This depends on userId being filled in when the pairing screen builds the info. The pairing activity does that now via DeviceInfoProvider.userId(). Any other place that constructs device info still needs checking. I close the cursor in a finally block. A test should cover three cases: a second pairing of the same sn by the same user reuses that user's row, a new sn inserts a row, and the same sn under a different user gets its own row.